The goods list rows still read from the old GoodsInfo field names (title, subtitle, pricePre, image). GoodsInfo is being renamed to match the product data we now work with: product name, description, old price and product image. The adapter needs to keep showing the same row content once those names are gone.

GoodsAdapter's getView fills each row from a GoodsInfo. It sets the title from getTitle, the subtitle from getSubtitle, the struck-through former price from getPricePre prefixed with "￥", the price from getPrice, and the picture from getImage through ImageLoader. GoodsInfo now names those fields productName, description, oldPrice and productImage, so the old getters no longer exist and this adapter will not compile. The fix is a straight mapping of each view to its renamed getter. Layout, view holder, the "￥" prefix and getPrice all stay as they are.

GoodsCarAdapter is going through a similar reshaping, but it gets new content (mileage, registration time, price in 万). That is a real redesign of its row. For plain goods the meaning of each slot is unchanged, so only the getter names move here. Any other code that calls the old GoodsInfo getters or setters still needs a look, along with whatever parses server data into those fields, because the new names probably have to match the incoming keys. A test should check that a GoodsInfo with productName, description, oldPrice and productImage set shows up in the right views with the "￥" prefixes.